The promo view holder's binding class binds its title through an unclearly named helper, `g.d_2.e`, while the other view-binding classes are moving to the standard ButterKnife helpers. This binding should use the same readable, library-provided lookup, so binding code is consistent and maintainable.

Right now the constructor of `BaseProfessionalCoursesAdapter$PromoViewHolder_ViewBinding` sets `target.tvPromoTitle` by calling `d_2.e(source, 2131363267, "field 'tvPromoTitle'", TextView.class)` and casting to `TextView`. The arguments (source view, id, a description string, expected class) match ButterKnife's `Utils.findRequiredViewAsType`, so I'll switch the import to `butterknife.internal.Utils` and call that. The id, the description string and the cast stay the same, and so does the class comment saying only the title is bound for the holder's constructor styling. That means lookup behaviour should be unchanged, though I haven't confirmed `d_2.e`'s exact semantics.

The same swap goes into the sibling bindings: PromoDiscount and Header holders and the gallery fragment. The `MyCoursesListAdapter` bindings also drop the `viewbinding` helpers for `Utils` and `DebouncingOnClickListener`. A test should pin down that binding a layout with id 2131363267 fills `tvPromoTitle`. It should also check that a missing view still fails with a message naming `tvPromoTitle`.